The theme picker and the app's startup night-mode code both pick the night mode with bare integers such as -1, 1, 2 and 3, and compare the API level against a literal 29. The code is hard to read and easy to get out of step with AndroidX. The same behaviour should be expressed through the named night-mode and API-level values.

Right now ThemeSelectionClickListener builds its list of night modes from literals. It uses 1 and 2 for light and dark. For the system-following entry it uses -1 when SDK_INT is at least 29 and 3 below that. App.applyNightMode repeats that same fallback. The values are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, and 29 is Build.VERSION_CODES.Q. I'll swap in those names in both places, which means importing AppCompatDelegate in the listener. The runtime values don't change, so anything already saved under the "nightMode" preference still lines up with the array. The order of nightModes has to keep matching R.array.ui_modes, because the chosen index picks from it.

I could move the duplicated fallback into one shared helper, and the code does suggest that. I'm keeping this to a readability change, though, and leaving both copies as they are. Any other files that still use these literals probably need the same treatment, and that needs a look. A test should check two things. The selected index should resolve to the same stored integer as before. A missing preference should still default to follow-system on Q and later, and to auto-battery below Q.